The calendar screen has three problems. It carries on when no venue schedule is available at all. Only the afternoon slot opens the reservation chooser, so morning and night do nothing. A failed calendar request is silent. Each slot should behave the same, and failures should be visible to the user.

In onCreate, getDaysData runs after initView, with initNet and setOnClickListener in between. It reads mSchedule.id. When initView finds no schedule in the intent or the database, the screen has nothing to show, and that read likely fails on a null mSchedule. I want the activity to finish in that case. The comment says a message is shown first, so that message probably comes from initView, and I should check that. Otherwise the screen loads days as it does now. I am not adding another null guard inside getDaysData, because the screen has no sensible use without a venue.

In the click handler, only btn_afternoon reaches the reserving-people logic: two or more people open a chooser, exactly one goes to LockReserveActivity, and none does nothing. btn_morning and btn_night should fall through into the same case, and I should confirm that the shared code works out the slot it acts on. The calendar onFailure currently only logs. It should also toast the cause, as the other screens are being changed to do. A test should cover three things: a missing schedule finishes the activity, morning and night behave like afternoon, and a failure shows a toast.